Paging on the home screen and the sessions screen is unreliable. The past list throws away earlier pages when a new one loads, and a refresh does not start the lists again from page one. Reaching the end of the sessions list a second time, while a page is still loading, can ask for an extra page. The lists should keep their pages in order, end cleanly, and restart on refresh. The tests need to show this.

The test helper `rows` always lays a RecyclerView out at 1080 by 1920. For the SessionActivity case I need to scroll to the end, scroll back, and reach the end again while the first load is still running, and then check that `page` has moved on only once. With a 1920-tall viewport, ten cards probably fit on screen, so scrolling back and forth never takes the list away from its end and the listener's end-of-list condition is never tested again. I give `rows` a `height` parameter that defaults to 1920, so every existing caller keeps the same layout, and the SessionCardsTest can pass 800.

The width stays fixed at 1080. The measure spec and the layout bottom both take the same height, so they stay consistent. The tests should pin down that `page` ends at 2 with 13 sessions in the sessions test. In the home test, the past list should hold its pages in order, stop on an empty page, and start again from page one after onRefresh.